The register screen's view binding exposes its views under single-letter names (a, b, c, e, h, i, j, l). That makes the form logic hard to read and easy to get wrong. The views should be reachable under descriptive names that say what each one is: the submit button, email and password inputs, their error texts, the agreement checkbox and text, and the root view.

Right now RegisterCheckedListener enables binding.b only when binding.e and binding.h are both non-empty and the box is checked. Nothing in that line tells a reader that b is the submit button, e is the email field and h is the password field. The fragment's text watchers and the click dispatcher use the same opaque names, for c, i, j, l and a as well. The cause is the view IDs, which the binding names follow. So I want to rename the IDs in the register layout, probably to btnSubmit, editInputEmail, editInputPass, checkboxAgreement, errorEmail, errorPass, tvAgreement and rootView. I don't want to wrap them in aliases in the fragment, because that leaves two names for every view.

The behaviour has to stay identical. The listener, both watchers and the validation chain in ClickDispatcher2 must keep the same conditions and the same order of checks. Only the names change. Every reference has to move at once or the build breaks, so I still need to look for other layouts or variants that share these IDs. A test should pin down that the button enables only when both fields are filled and the box is checked, and that toggling any one of the three re-evaluates that rule.